The texture-scaling helpers in MainScreen, getHeight and getWidth, store their result in a local variable only to return it on the next line. I want them tidied into direct returns, matching the same cleanup across the other screens, while keeping the scaling results exactly the same.

Right now getHeight multiplies the region height by camera.viewportHeight and divides by 720. getWidth does the same with the region width, viewportWidth and 1280. Each stores the result in a float named height or width and then returns that local. The local adds nothing. It is the same pattern I am removing from SettingsScreen, Env, level and World_Screen, so the screens should read the same way when I am done.

I keep each expression exactly as written, so nothing changes in behaviour. The multiply still comes before the divide, and the arithmetic is still float. I do not switch to the 720.0f literals used elsewhere, because that would be a separate edit. The example comment above getHeight still holds: 144 * 20 / 720 gives 4. No callers need to change. A test could confirm that a 144-px region at viewportHeight 20 still gives 4.